The favorite-request handler still types its favorite-ID set, pending request ID and gallery message as the opaque `fe2`. That makes its fields, constructor and `invoke` hard to read. The handler's own signature string already describes these values as Compose `State` and `MutableState`. The surrounding code is being moved to a readable state-holder type. This handler should use that same type so it reads consistently with its callers, and nothing should change in how it behaves.

Today `FavoriteRequestHandler` keeps three state references: `favoriteIds`, `pendingId` and `message`. All three are declared as `fe2` in the fields and in the constructor parameters, and two of them also in the locals `invoke` copies them into, `pendingFavoriteRequestId` and `galleryMessage`. The name says nothing about what the values are. The descriptor passed to `super` names `State` for the favorite IDs and `MutableState` for the other two. Related classes such as `CoroutineLauncher` and `CommunityStatusSection` are having the same `fe2` references retyped to `StateHolder`, so this handler should follow.

The fix is a type-only rename to `StateHolder` at every spot that now says `fe2`. I keep one type for all three rather than splitting read-only and mutable holders, even though the descriptor hints at that difference. That matches the neighbouring classes and leaves the constructor compatible with whatever callers now pass. The descriptor string itself stays as it is. The API 30 branch and the rest of the logic in `invoke` don't change.

This only compiles if `StateHolder` really is the type behind `fe2` throughout the project, and every place that constructs this handler has to pass `StateHolder` values; I still need to check those call sites. The constructor's `p72` launcher argument sits between two state arguments, so I should make sure no call site ends up with state arguments swapped. No new test is needed for behaviour. The useful check is that the project builds and that existing gallery favorite flows still set the pending ID and message as before.